Several names in the vote list screen no longer say what they do. The list of votes, the call that starts a load, the binding helpers and the empty-view refresh have vague or misleading names. They should say plainly what each one does, with no change in behaviour.

Right now `RemoveVoteHandler.onSuccess` walks `activity.votes` and removes the first entry whose id matches `voteId`. It reads the size once, which is fine because it breaks right after removing. If the list ends up empty it calls `setListLoading(false)`, and otherwise it notifies the adapter. That name reads like a state toggle, yet it is used to start a fetch: the pull listener passes true and the reload runnable passes false. So I am renaming it to say that it requests the list, and renaming the field to `voteList`. The adapter's binding helpers and the empty-state refresh get the same treatment.

This is a pure rename, so no logic moves. The activity's declarations, and every caller in the adapter, paging listener, reload runnable and this handler, must change together or the build breaks. A test should pin the existing behaviour. Removing the only vote should trigger a list request with false. Removing one of several should just refresh the adapter. An unknown id should leave the list untouched.